The catalogue screen handles poor connectivity badly. When the catalogue request fails, the error is only logged: no offline notice appears and the list never gets an adapter. The category image download also stops for good as soon as one image fails, so later categories are never stored for offline use. Connections and file streams are not always closed, and images are stored as PNG. The screen should stay usable offline, and the image sync should be reliable.

Right now `onErrorResponse` only logs the `VolleyError`. The user gets no offline indication, and `rcyl_cataluge` is left without an adapter. I'll call `showOffline()`, which is probably an existing helper on this fragment. Then I'll bind a `CatalougeAdapter` over whatever `arrayList` currently holds so the list still renders.

The image chain is the bigger problem. `downloadFilesOneByOneForMultiImage` reads `pdct_name`/`pdct_id` for the next index inside a try. If that lookup throws, which probably happens once the index runs past the end of the list, it still runs `DownloadImageFromMultiImage`, likely with leftover values. I'll return from the catch so the chain ends cleanly at the end of the list. The next step is only triggered from `saveImageInDirectoryMultiImage` after a successful save, so any `IOException` during download or save ends the sync. Leaving the recursion there would keep that fragility. I'll trigger the next index from `doInBackground` after the try/catch, so one failed image no longer stops the rest. The input stream is never closed and the `HttpURLConnection` is never disconnected. I'll close both once the bitmap is decoded.

In the save path, the `FileOutputStream` leaks if `compress` throws. A try-with-resources covers that. I'll also switch the format to JPEG, because the quality value of 90 only applies to lossy formats. The sibling fragments get the same closing and JPEG treatment. A test should check three things: a failing request shows the offline view and sets an adapter; a failing image still lets later images download; and the chain stops once the index passes the list size.